The app's navigation layer is being moved to the current Cicerone release, which lives under the com.github.terrakok.cicerone package. Our custom drawer-aware AppNavigator still extends the old ru.terrakok.cicerone support navigator and inspects the old SupportAppScreen type, so it will not compile once the old artifact is dropped. The navigator needs to work on the new library and keep its current behaviour. Drawer commands must still run before screen commands, and fragment screen commands must still be skipped when there is no container.

Right now AppNavigator subclasses SupportAppNavigator and overrides applyCommands(Array<Command>). It splits each batch into drawer and other commands, runs the drawer ones first and hands the rest on after filterRedundantCommands. That filter looks at Forward, Replace and BackTo. It casts their screen to SupportAppScreen and reads `.fragment`, so a non-null result means a fragment screen. The new library moves Command, Forward, Replace and BackTo to the root package. The base navigator becomes androidx.AppNavigator, its applyCommands takes Array<out Command>, and screens are split into separate ActivityScreen and FragmentScreen types. The import of the base class clashes with our own AppNavigator, so I alias it to SupportAppNavigator and leave the class declaration alone.

For the filter, I could keep the "does it yield a fragment" idea by calling createFragment on a FragmentScreen. A plain `as? FragmentScreen` cast says the same thing without building a fragment. Our screens build a new fragment on each call, so the old check created instances as a side effect, and the new check drops that. Activity screens now come through as ActivityScreen, so the cast gives null and they always pass, as they did when getFragment returned null. I keep the local name `fragment` so the container check below it reads the same, though it now holds a screen.

The drawer command types and the Screens objects also have to move to the new Command, ActivityScreen and FragmentScreen types. Tests should check that a mixed batch still runs drawer commands first and keeps the order of the rest. They should also check that, with no container, fragment Forward, Replace and BackTo are dropped while activity screens and other commands still reach the base navigator.